Every screen test's setUp repeats the same reflection hacks. It re-enables ButterKnife's click debouncer and clears EventBus's default instance, because screens from earlier tests are never destroyed. The copies drift: some carry comments explaining why and some don't. Each test should get a clean screen environment from one shared place, so that a new test can't forget a step or copy it wrong.

Right now each test class's setUp (RePayActivityTest's test method instead), after Net.backend(), calls ReflectionHelpers.setStaticField on DebouncingOnClickListener.enabled and on EventBus.defaultInstance. The reasons live only in scattered comments. A test that ended right after a click would otherwise swallow the next test's first click, because ButterKnife lets a click through only after the main looper has run once since the last one. Earlier screens that stay alive would also still receive events on the shared bus. CartFragmentTest, SeekGoodsListActivityTest and SeekGoodsActivityTest have the calls with no explanation at all.

I'll put both resets behind a single helper on the shared Net test support class, Net.freshScreens(). Each setUp then calls that helper right after Net.backend(). That includes RePayActivityTest, which does this inside its test method. Net is already imported everywhere and already does per-test setup, so it is a better home than a base class that every test would have to extend. Where only these calls used the ButterKnife, EventBus and ReflectionHelpers imports, the imports go. Some files still use ReflectionHelpers elsewhere, so I have to check each file. The existing screen tests should pass unchanged.